The test media store does not behave like the real one when rows change. Adding a photo or video notifies only the images or video URI, and the cursors it returns never hear about changes. So a test cannot check that the picker grid reloads when a photo is saved while the picker is open. The fake should act as the device's store does here.

MediaStoreRows is a test ContentProvider that keeps one SQLite table of files. It serves that table for the external files, images and video URIs. On insert it calls notifyChange on the images or video content URI, whichever matches the row. Its query returns the raw SQLite cursor without a notification URI, so a loader or observer holding that cursor is never told the data moved. The real media provider also notifies the files URI when the scanner adds something, and its cursors watch their own URI. The picker probably observes one of those URIs, so the test store has to do both. I will add a second notifyChange on MediaStore.Files.getContentUri("external") after the per-type one. In query I will call setNotificationUri on the cursor with the queried URI before returning it. I could notify only the files URI and drop the per-type call, but the real scanner sends both, and an observer of either should still fire. I will update the class comment to match.

The picker test should pin the behaviour down. It adds a JPEG while the grid shows 5 items and waits for the grid to reach 6. The folder count after that step still needs a look, because the new file goes into an existing download folder.